MapCompassFragment is hard to read because it is full of bare magic numbers and odd names. Examples are a location priority of 100, visibility 8, result codes -1 and 2, grant result 0 and sensor type 1. Intent actions and extras are written as raw strings. The camera helper calls its tilt argument "degree" and its position "sydney", and there are throwaway local copies of the fragment reference. Comments exist only to translate these values. Please replace them with the named framework constants and clearer names. Behaviour must not change at all. The aim is code that reads correctly without a decoder comment beside every literal.

The fragment works, but much of it is opaque. initGgMapLocationCallback calls setPriority(100), and a reader has to know that means high accuracy. Elsewhere the code uses setVisibility(8), compares resultCode with -1 and 2, checks grantResults[0] != 0, and tests event.sensor.getType() == 1. In several places a comment exists only to say what the number stands for, such as "8 is View.GONE" or "-1 is Activity.RESULT_OK. 2 is the Autocomplete error result." The share paths build intents from raw strings like "android.intent.action.SENDTO" and "android.intent.extra.TEXT". None of this is wrong, but it is brittle to read and easy to mistype.

I'll use the named constants for each value. That means LocationRequest.PRIORITY_HIGH_ACCURACY, View.GONE, Activity.RESULT_OK, AutocompleteActivity.RESULT_ERROR, PackageManager.PERMISSION_GRANTED, Sensor.TYPE_ACCELEROMETER, and the Intent constants ACTION_SENDTO, ACTION_SEND and EXTRA_TEXT. Each one should have the same value as the literal it replaces, so behaviour stays the same. That matters most for the Autocomplete error code, because the existing comment only claims 2 is the error result. I want to confirm AutocompleteActivity.RESULT_ERROR really is 2 in the Places library version in use. I also need imports for Activity, PackageManager and AutocompleteActivity. The other classes (View, Sensor, Intent, LocationRequest) are probably imported already, since the file uses them elsewhere. I'll check that it compiles. Once the constant names say what the translation comments said, those comments go, or get trimmed to the part that still adds meaning.

Next are the names. moveCameraBearing(zoom, bearing, degree) passes its third argument into the tilt slot of the CameraPosition constructor (target, zoom, tilt, bearing), so "degree" misleads readers. I'll call it tilt. The local LatLng named sydney is just the current location, so latLng fits. Callers pass positional floats, so they don't change.

Two anonymous listeners copy MapCompassFragment.this into locals (mapCompassFragment, mapCompassFragment2) just to assign fields or call navigateRoad. I'll inline MapCompassFragment.this in their place. The order of assignments is the important part. mLastLatitude and mOriginLat both get location.getLatitude(). Then the longitude is read from mLastKnownLocation, which was just set to location, and mLastLongitude and mOriginLong get it. I'll keep that order exactly and only change the receiver expression.

I'm deliberately not touching some literals. Request code 113 and the 123 in onRequestPermissionsResult have no framework names; the comments beside them say what they are for. Naming them would mean adding new constants, which is a separate decision. The 150 ms animation duration and the 12.0f zoom also stay. So does the origin check that treats exactly 0.0 latitude or longitude as "unset". That rule is documented behaviour, and changing it is outside this cleanup.

There's no new logic to test. The useful checks cover the risky equivalences. With AutocompleteActivity.RESULT_ERROR, the result handler should still treat Activity.RESULT_OK as success, fill edtDes, and route navigation through the origin or last-known coordinates. A granted permission with request code REQUEST_ID_ACCESS_COURSE_FINE_LOCATION or 123 should still call getMapAsync. Accelerometer events should still drive the ball, and other sensor types should be ignored. The SMS and share intents should still carry the same action and body text. A quick manual run of search, share and the compass camera should confirm the rename changed nothing.